Several comments in the tracking fragment point to methods by short names like c0 and c(), which match nothing a reader can find. Anyone trying to follow which listener gets removed on pause, or how the line-19 overlay is updated, hits a dead end. The comments should name the real methods so they can be read and trusted without guessing.

The code in TrackingFragment is sound; only its comments are off. The javadoc on gpsTrackingActive and fallbackTrackingActive says "c0 and the pause button" decide which listener to remove. The start block repeats that name twice: once where it sets the flags and once where it creates trackingListener as a GpsLocationListener. From context c0 is plainly the fragment lifecycle callback that removes the active listener, which is onPause. In addPointToLine19 the comment says the list goes "back through c()", but the code reads mapOverlay19.getPoints() and then writes the list back, which is the overlay's setPoints(). I swap those names in. The rest of each comment stays as it is, including the warning that the point is appended with no null or duplicate check.

I fix the comments and not the code because nothing behaves wrongly. The names in the text are simply unclear. Other files have the same problem, for example u(), s(), W() and Polyline.b(), so I fix those too and keep the wording consistent. Before I settle on onPause, I still need to check that the method that removes trackingListener or fallbackListener really is onPause. Since only comments change, there is no behaviour to test. A build would confirm that nothing else moved.